The ToolbarItem enum inside ToolbarItemView declares its entries collection and getEntries() with an unclear type, gy.a_2, instead of Kotlin's enum entries type. Callers that expect the standard entries list can't use it cleanly. The enum's entries should be exposed with the proper Kotlin type.

Right now ToolbarItem builds its ENTRIES field in the static initializer by calling EnumEntriesKt.enumEntries on the array of all twenty-two constants, from Title through SwitchToSF. So the value really is a Kotlin enum entries list. The field and getEntries(), though, are typed as gy.a_2, an unclear name that doesn't match what enumEntries returns. Code that wants to iterate or index the entries as a normal Kotlin enum entries list either can't type-check or has to deal with that odd type.

The fix is narrow. I retype ENTRIES and the return of getEntries() as kotlin.enums.EnumEntries<ToolbarItem>. The initializer and the constant order stay as they are. Callers of getEntries() that currently name gy.a_2 need a look, and probably the same fix in other enums. A test should check that getEntries() returns every constant in declaration order and agrees with values().